The two-button binding does not plug into the standard AndroidX view-binding contract. It implements an interface with an unclear name, looks up its buttons through an equally unclear helper, and offers no `getRoot()`. Code that expects a regular `ViewBinding`, such as the product floating call-to-action view, cannot treat it like the project's other bindings. It should behave as a normal `ViewBinding`, with the same lookup and missing-view behaviour as before.

Today `TwoButtonsBinding` implements `t0.a_2` and resolves `primaryButton` and `secondaryButton` by casting the result of `b_2.a(rootView, id)`. It checks `Ids.firstButton` before `Ids.secondButton` and breaks out of the `missingId` block on the first null, so only `firstButton` is reported when both are missing. The class holds a private `rootView` but has no `getRoot()`. The cause is the dependency on these opaque types rather than on `androidx.viewbinding`. The new `OutOfStockBinding` already uses `ViewBinding` and `ViewBindings.findChildViewById`, so I am aligning with that rather than adapting around `a_2`.

I will make the class implement `ViewBinding` and add `getRoot()` returning `rootView`. Both lookups will go through `ViewBindings.findChildViewById`. I will keep the explicit casts, the check order and the break-on-null flow, so the "first missing id wins" rule stays intact. Callers need a look too: `ProductFloatingCallToActionView` should read `binding.secondaryButton`, and its imports move to the new packages. A test should check that binding a root with both buttons returns those exact views and that `getRoot()` is the root. It should also check that a root missing both buttons fails on `firstButton`.